The payment-cancel-complete screen does not build because three calls in its fragment don't match the APIs they target: the back-press registration, the header style call, and the done button's click wiring. I want it to compile and behave as intended. Back and done should both leave the cancel flow to payment history, and the header should be styled white.

In onCreate the fragment registers a back callback through addCallback, passing a ViewEventHandler as the named onBackPressed argument. That parameter probably expects an OnBackPressedCallback receiver lambda, not that object. So I'll pass a trailing lambda that builds ViewEventHandler with id 14 and invokes it with the callback. Inside the lambda `this` is the callback, so the fragment has to be referenced as this@PaymentCancelCompleteFragment. Registration stays in onCreate with the fragment as owner, so there is still one callback per fragment instance. The header call scrollableStyle doesn't match the host's method, and setStyle with the same white colour and ThemeStyle.WHITE is the right one.

The done button passes CancelCompleteClickListener(this, 0) directly to click. That class is itself a () -> Payment whose invoke reads the "payment" argument, which is the lazy-initializer role. So whether click accepts it or not, it must not fire on a tap. Passing the bound onClick reference selects the navigation behaviour, which pops back to the history destination. A test should check that the done button and back press both land on payment history, and that tapping done never touches the payment argument.